Two private methods in the bank-card "add next" screen have names that say nothing true about what they do. One only sets up the action bar with a back icon but is named after checking external storage. The other forwards the card data to the SMS validation screen but is named after registering a storage receiver. They should be renamed so readers are not misled, with no change in behaviour.

The activity's onCreate sets the content view and then calls checkExternalStorage, which only calls ActionBarUtils.setupActionBar with the back2 drawable and empty titles. Its own doc comment says it only sets up the action bar. The same holds for registerStorageReceiver. It builds an ExtParams with name, idNo and the other fields and opens the SMS validation screen with request code 101. Nothing in either method touches storage or receivers. Anyone reading onCreate or the click handler would expect storage permission logic that does not exist. So I'll rename them to setupActionBar and openValidateScreen. The existing comments already describe what they do, so I don't have to invent new names from guesswork.

Both methods are private, so their callers should all be inside this class. The first is called from onCreate. The second is called from the two branches of the click handler: the one after the 4-digit expiry and 3-digit check code pass, and the branch for the other card type. I'll update those three call sites and leave the conditions and toast messages unchanged. Behaviour stays identical. No test needs new assertions, but a build, and any existing flow test through validation, should still pass.